In the adapter `getView` methods (CarYPriceAdapter, DayAdapter, DayWeekAdapter, DayAdapterPrice and probably others), the local `LayoutInflater` is named `inflter1`, which is misspelled and carries a meaningless suffix. Give it a clear, correctly spelled name so the adapters read cleanly and consistently. Behaviour must not change.

In `getView`, the code gets a `LayoutInflater` from `context` into a local named `inflter1`. It only uses it when `view` is null, to inflate `R.layout.item_cary_price` before filling the `PayHolder` fields. The name is a typo, and the trailing "1" suggests a second inflater that doesn't exist. The same name appears in the sibling adapters' `getView`, so I'm renaming it to `inflater` everywhere, for consistency and easier searching.

This is a rename only. I'm keeping the rest of the method as it is: getting the inflater on every call, passing a null parent to `inflate`, and storing the holder in a field. Those are separate cleanups, and mixing them in would make the rename harder to review. The variable is local, so nothing outside the method depends on it. Compiling is enough to confirm I caught every use. No new test is needed beyond the adapters still inflating and binding rows as before.